Taking a photo with the camera from a web page's file chooser fails on newer Android versions. The camera app cannot be given a plain file path to write into, so the capture either crashes or returns nothing. The crop step after capture also cannot read the image. Photo capture and cropping from the in-app file picker should work again on current Android releases.

Right now openCamera builds a file in the external cache directory and passes it to the camera app as a Uri.fromFile. On newer Android releases, handing a file:// Uri to another app through an intent is rejected (probably a FileUriExposedException), so ACTION_IMAGE_CAPTURE never gets a usable output target. The fix is to expose the file through a content Uri from FileProvider. The app already has a provider under the authority packageName + ".online.downloadprovider", and I expect its external root covers the external cache; I still need to confirm that in its paths XML. Reusing it means no manifest change. Because a content Uri carries no access by itself, the capture intent needs FLAG_GRANT_WRITE_URI_PERMISSION and FLAG_GRANT_READ_URI_PERMISSION. The same Uri is stored as captureUri or the newer equivalent, so the cropper will now receive a content Uri too. That crop intent therefore needs FLAG_GRANT_READ_URI_PERMISSION.

The crop output, cropUri, is still a file Uri. It may run into the same problem and should be checked separately. A test should confirm that capture works on a recent API level, that the image returned to the web page is non-empty, and that cropping a captured image succeeds.